When a NewsInfo tab entry in the home tag screen is saved into a Parcel and restored, only its title comes back and its fragment is lost. Restored tabs then have no content. The fragment should survive parceling along with its arguments.

Right now NewsInfo's writeToParcel writes only the title, and the Parcel constructor reads only the title. Any NewsInfo rebuilt from a Parcel, for example after state save and restore, therefore has a null fragment, and the pager would have nothing to show for that tab. A Fragment instance can't be written to a Parcel directly. So I'll write its class name plus its arguments Bundle, then rebuild it by reflection through the public no-arg constructor and call setArguments. That mirrors how the framework recreates fragments, and it avoids forcing the fragment type to be Parcelable.

For a null fragment I write a null class name and a null bundle, and on read I skip creating the fragment. The readBundle call takes the NewsInfo class loader so the argument contents can be unmarshalled. Reflection failures get wrapped in a RuntimeException so they fail loudly. A test should round-trip a NewsInfo with a fragment carrying arguments and one without a fragment, then check the title, the fragment class and the arguments.